The field in the campaign screen that holds parsed module rows is named EventList. It holds campaign modules, not events, and its capitalised name reads like a type. The local in campainData that holds the request URL is called json, though it is a URL. These names mislead anyone reading or changing the response handling. The wanted outcome is names that say what each value is, with the screen's behaviour left exactly as it is. The doc comment and the inline comment that mention the field should be updated to match.

Right now campainData builds a request string from Constants.SERVER_CAMPAIGNS_URL plus "GetCampaignModules?ClientID=" and a hardcoded 8, stores it in a local called json, and passes it to post_async with the tag "getCampain". responseofGetCampain parses the result as an array of objects. For each it puts ModuleCode and ModuleName into a map, adds the map to the EventList field and adds the name to arrString. It then builds a StandardArrayAdapter over EventList and sets it on listView. Neither name matches its content: the list holds modules, and the local is a URL, not JSON.

I'm doing a pure rename. EventList becomes moduleList, lower camel case like most of the other fields, and json becomes url. I'm not changing behaviour here. The list is never cleared, so a second response appends to it. Rows parsed before an exception stay in the list. The adapter holds a reference to the same list. The method keeps its existing spellings of "Campain", since renaming it could affect how the async callback finds it. That needs a look in post_async before anyone touches it, so I'm leaving it alone.

The doc comment and the inline comment about the adapter name the field, so they must follow the rename or they'll point at nothing. EventList is a package-visible field, so I still need to check whether any other class reads it. A check that the list still fills from a sample module response, in the same order, is enough to confirm nothing changed.